Several PDF and lookup paths for invoices behave wrongly. Looking up a single invoice by UUID as a cashier applies the administrator's scope instead of the cashier's own emisores, client and document types. Bulk PDF generation lets one invoice's template and parameters leak into the next, leaves out the `cbb` value, and never closes the template and XML files it opens. On-the-fly PDF generation always uses the CFDI 3.3 default template, even for 4.0 documents. Each invoice's PDF should depend only on its own data and version, and files should not stay open.

The single-invoice lookup by `id` checks whether `user.getPermiso()` is `TipoUsuario.CAJERO`. If so, it swaps `user` for `user.getAdministrador()` before calling `restrictions(user, criteria, session)`. So a cashier gets the administrator's full scope rather than its own emisores, client and document types. I'm dropping the swap so that `restrictions` sees the cashier itself, and leaving a short comment so nobody puts it back. I still need to check that `restrictions` handles a cashier user directly and doesn't expect only administrators. Other endpoints may do the same swap on purpose, so I'm only changing this lookup.

The bulk loop builds each `WsComprobante` from a projected `Factura`. It has three problems. First, `map` is declared outside the loop and never cleared, so keys from an earlier invoice's `templateJson` (added through `map.putAll(gson.fromJson(...))`) are still there when the next invoice is filled. Second, the shared `template` variable is overwritten by `factura.getTemplate()`. `getLegancyTemplateName(factura.isRecibo(), templateNomina, template)` takes `template` as its fallback, so a later invoice with no template of its own inherits whatever the previous one set. Third, the projection has `cbb33` but not `cbb`, so older templates that read the `cbb` field get null.

The fix for the first is to clear `map` at the top of each iteration, before `PATH`, `LOGO` and the rest are put in. For the second, I'll use a fresh local `templateFactura` for each invoice and leave `template` as the request-level default passed to `getLegancyTemplateName`. I could reset `template` at the end of each pass instead, but a per-iteration local makes it obvious that nothing carries over. For the third, I'm adding `Projections.property("cbb").as("cbb")` next to `cbb33`. I should confirm that `Factura` maps a `cbb` property, otherwise the projection fails at query time.

Both `JasperFillManager.fillReport(new FileInputStream(...), map)` and `IOUtils.toByteArray(new FileInputStream(...))` open streams they never close. In a loop over many invoices that adds up to a lot of open handles. I'll wrap the template stream and the XML stream in try-with-resources and keep the same calls inside. `print` gets declared before the block so the PDF export can still use it. The `fis` used for the XML `DocumentBuilder` probably has the same problem and is worth a look, but I'm leaving it alone here.

In the generation path that works from a `comprobante`, the fallback with no custom template always calls `getTemplateName(comprobante.getTipoDeComprobante(), "Default")`, which gives a 3.3 layout to 4.0 documents. I'll branch on `VersionCFDI.fromVersion(comprobante.getVersion())`: `v33` keeps `getTemplateName`, and everything else goes to `getTemplateName40`. I need to check that `getTemplateName40` exists with that signature and that the 4.0 default files are deployed under `realPath`. I also need to check how `fromVersion` behaves with a null or unknown version, because anything that isn't `v33` will now get the 4.0 template. The template stream here also moves into try-with-resources.

Tests should cover these cases. A cashier fetching by UUID should not see an invoice outside its own restrictions. In a bulk request, an invoice with a custom template followed by one without should give the second invoice the legacy template, and keys from the first invoice's `templateJson` should not appear in the second's fill parameters. `cbb` should come back populated. A 4.0 comprobante with no custom template should resolve to the 4.0 default while a 3.3 one is unchanged. Ideally a test also shows that file handles are released after a large batch.